StatusBarConfig leaks file handles. When the status bar configuration is saved or loaded, the writer or input stream it opens is not closed on every path, and an exception partway through leaves it open. Repeated saves and loads can pile up open descriptors and may leave written data unflushed. Both operations should always release the file they open, whether they succeed or fail.

In saveConfig, a FileWriter is opened as a local inside the try block and handed to the XmlSerializer. The loading method opens a FileInputStream the same way and parses from it. Both catch IOException (the loader catches another exception type as well) and print the stack trace through ThrowableExtension. Because each stream is declared inside the try, a catch or finally block cannot reach it, so it is never reliably closed. An exception thrown during serialization or parsing leaves the handle open until garbage collection. The early return when the file does not exist happens before the stream is opened, so it has nothing to release.

I'll move the FileWriter and FileInputStream declarations above the try, initialized to null, and close them in a finally block. Each close gets its own try/catch for IOException, logged the same way, so a failure on close cannot hide the original result. Both return values stay as they are. Try-with-resources would be neater, but the library in use suggests an older language target, so the explicit finally fits the surrounding code. The null check covers failures before the stream opens. A test should check that after a failed save or load the handle is closed and the file can be reopened or deleted.